On the user info screen, the phone and email rows open the wrong edit flows. Tapping the email row (position 2) starts the phone-change flow, and tapping the phone row (position 3) starts the email flow. The email flow is also seeded with the phone number. Each row should open its own editor, prefilled with its own current value, so users can change their phone or email without confusion.

In onItemClick, case 2 calls presenter.modifyPhone and case 3 calls presenter.modifyEmail. The adapter's rows are 0 avatar, 1 nickname, 2 email, 3 phone, 4 medals. That means the two cases are swapped relative to what the rows display. Case 3 also passes infoAdapter.getPhone() to modifyEmail, so even the email branch gets the wrong starting value. This matters because the presenter's modifyEmail picks a bind title or a change title by checking for null or the placeholder domain. A phone number would always be treated as a real address and get the change title. I'll map 2 to modifyEmail with the adapter's email and 3 to modifyPhone with the adapter's phone number. I'll also record the row order in the class comment so the position dispatch can be checked against it.

The same pass lines this screen up with renamed APIs elsewhere. The presenter's methods now carry the modifyPhone and modifyEmail names, and WebViewActivity is opened through start in other callers. So the medal row uses start, and showUserInfo uses the adapter's setUserInfo. The adapter accessors getEmail and getPhoneNumber still need a look to confirm they exist. A test should tap rows 2 and 3 and assert which presenter method runs and which value it receives.